The workflow form builders decide when to show the single-person picker by checking a field's display type and data type against the bare numbers 6 and 2. Nobody reading this can tell which field kinds those are, and each copy could drift from the others. The check should name the field kinds it means and keep the same behaviour.

Today, in both loops of ViewWorkflowBuilder, a field gets the select-person view when its display mode is non-null and not "1", its display type is 6, and its data type equals the string "2". CreateWorkflowBuilder repeats the same test twice. The meaning of 6 and 2 lives only in someone's head. The usual approach would be a local constant or an extracted helper. Instead I reference Formfield.HTML_BROWSER_BOX and Formfield.TYPE_INTEGER, because the field model is the natural owner of its type codes and all the builders already use Formfield. I still need to check that these constants exist on Formfield and equal 6 and 2. If they don't, I add them there. Any other value silently changes which fields get the picker.

I keep the comparison form as it is: an int comparison against getDisplaytype(), and String.valueOf(...) against getDatatype(), since datatype is a string. The null check on display mode stays first. I update CreateWorkflowBuilder in the same pass so the two builders stay consistent. The sibling cleanup in NewAct, which replaces request codes 1 and 2 with PhotoAdapter constants, follows the same idea. A test should pin down three things: a field with display type 6, data type "2" and an editable display mode still yields the select-person view; read-only mode "1" does not; and other type pairs fall through as before.